Several UI tests press buttons by calling performClick straight on a view found by id: sheet entries, the edit-action popup's Done button, buttons inside list rows. performClick fires even when the view is hidden, not laid out, or has zero width or height. A real user could never tap it there, so a test can pass while the screen is broken. Taps should only happen on views the user could actually touch: laid out, shown, and taking up room on screen. Otherwise the test should wait or fail.

In this test class, the step that opens the add-action sheet finds R.id.vgAddAction under the bottom sheet's view and calls performClick at once. The popup step does the same with option_done_button and then idles. The row-option helper already waits for the button to be isShown, but it never checks size. Any of these can "tap" a view that is collapsed or not yet measured, so the tests prove less than they seem to.

The shared Screens.click works on an activity it is given, and a bottom-sheet dialog's views live in their own window. So I'm writing a small clickIn(root, id) helper. It lays out the view with Screens.laidOut, awaits isShown plus a width and height above 0, then clicks and idles. The NotesCallsMeetingsTest menu helper gets the same guard, so it makes sense for sheets to behave the same way everywhere. For the popup I'd rather tap by the visible label through Screens.tapExactly with "Done". That checks the text a user actually sees instead of an id. I still need to confirm that tapExactly applies the same visibility and size checks. The row-option helper's await condition also gains the width and height test.

One edge case: view is looked up once, before the await in clickIn. If the sheet rebuilds its layout, the reference could go stale. For these sheets that is probably fine. A stale reference would show up as a timeout, not a false pass. What the tests should pin down is that each tap waits for a laid-out, visible, non-empty view.